A PhoneNumber that goes through a Parcel comes back without its raw value and custom label; both are null. Passing a phone number between components should keep it intact, so that display works and equals/hashCode, which use the raw value, keep working.

Right now writeToParcel writes four things: mInternationalizedValue, the enabled flag as one byte, mIsoCode and mType. The Parcel constructor reads back those same four, so mValue and mCustomLabel stay null after unparcelling. The constructor's doc comment admits this. Other PhoneNumber classes in the project note that equality and hashing use the raw value, so a null value there can break lookups or throw. The cause is simply that the two fields are never written. The fix is to add them to the parcel format. I'd rather do that than rebuild mValue from the internationalized form, because that can't bring back the label and may not return the exact raw input.

I'll write mValue and then mCustomLabel at the end of writeToParcel and read them in the same order at the end of the constructor. That keeps the sequence matched, and writeString/readString handle nulls. I'll drop the outdated caveat from the constructor comment. The sibling PhoneNumber classes have the same gap and get the same treatment. A test should parcel a number with a value and a custom label, unparcel it, and check that every field matches, that equals and hashCode agree with the original, and that a null label survives the round trip.